In the AM slots list, a free slot can show up greyed out as if it were already booked. This happens after scrolling, when a row that showed a booked slot gets reused for a free one. Free slots should always look free, whatever the row showed before, so users aren't misled about availability.

In onBindViewHolder, the slot view gets a grey background (#E0E0E0) only when am_list.getMy_booking() equals the exact string "true". When it doesn't, nothing is set. RecyclerView reuses holders, so a row that was bound to a booked slot keeps its grey when it is rebound to a free one. The comment above the check already admits this. The fix is the usual one for recycled views: give every branch of the state an explicit value. I'll add an else branch that sets the background to Color.TRANSPARENT.

Another option is to reset the background once at the top of the bind. An if/else keeps both states side by side and reads more clearly. Transparent assumes the slot's normal look comes from its parent and not from a drawable in the layout. I still need to check the item layout, because if the slot has its own background, this would wipe it out and I should restore that instead. The click listener and the replayed animation stay the same. A test should bind a "true" slot and then a free slot to the same holder, and check that the second one isn't grey.